Some local variables in the alarm-setting screen have names that say nothing about what they hold. One is a generic `split` array whose length is also copied into a separate `length`. Another is `aLong`, which holds the id returned when a new alarm is inserted. Readers have to trace each value back to learn its meaning. The names should describe the contents, and behaviour must stay exactly the same.

In AlarmSetActivity, restoring the saved week days splits `weeks` on commas into `split`. It then copies `split.length` into a local `length` and loops over that. Each entry goes through `Integer.parseInt` into a switch on the `Calendar` day constants, which checks the matching toggle. Later, when `mAdd_type` is non-empty, the code stores the result of `addAlarmData` in `aLong`, casts it to int and passes it to `alterAlarmData` before `startAlarmClock`. Neither name tells the reader what the value is. I'll rename the array to `weekDays` and loop on `weekDays.length` directly, which removes the redundant `length` local. I'll rename `aLong` to `newAlarmId`, because it is the new row's id.

This is purely a readability change. The iteration count, the `(int)` cast, the parse, and the "null"/empty guard all stay as they are. The comment about listeners having to be attached before the loop still applies unchanged. The same naming cleanup fits elsewhere in the project, such as the ring selection editor variables and the inflated view in the background adapter. No new test is really needed. Existing behaviour to check is that saved days like "1,7" still check Sunday and Saturday, and that adding an alarm still starts the alarm looked up by the returned id.